In the settings phone-number flow, the SMS-code step must check the code the user enters through the step's repository and, when no step follows, end the step with the result true. A code that is too short or that the service rejects must not be accepted, and the error banner must show instead.

Today OtpFragment keeps its FragmentResult in a private viewModel, built lazily against its own view-model store, and hands it to PhoneFragmentBase only through an override of preferences. The shared phone-step machinery probably now expects each step to supply its view model directly. So I make viewModel the override, typed as FragmentResult, and keep preferences as a plain getter that returns the same instance, so any callers that still read it keep working. The lazy creation through viewModelOwner and the creation extras stays as it is.

Other parts have to change as well. The component needs an injectFragment for OtpFragment that binds a FragmentResult.Factory with analytics, the user repository, the phone repository and the step. It also needs an entry point that provides the phone repository. A Robolectric test should pin down three things. First, "4711" reaches savePhoneNumber, and the step emits a ResultEvent(true) followed by Finish with no banner. Second, "471" never reaches the repository and shows the smscode_notification_error banner. Third, a code the service rejects shows the same error.